When a player switches account from the game, the game is told "login success" instead of "switching account". It cannot tell a fresh login from a switch, so it does not reset the old player's session. Every way of finishing a switch should report a switch exactly once, carrying the new user's id and token: login, guest quick login, registering, binding or skipping the binding. A switch abandoned with Back should end as a failure (code 11), and the next ordinary login should report a normal login again. The account just switched to must also become the current user.

Today every path that finishes a login calls Brasaria_Statics.LoginSuccess, and that always calls mCallBackListener.Brasaria_LoginSuccess(id, token). Brasaria_Authority.SwitchAccount only opens the same login dialogs, so the game hears a plain login after a switch. The listener already has Brasaria_SwitchingAccount taking a success boolean, the id and the token. Nothing in the login flow calls it.

Many dialogs report through LoginSuccess: the login page, the quick-login extra dialog, the register pages and the binding pages. Passing a "this is a switch" argument through all of them would touch every call site and is easy to miss on one path. I'd rather keep one static state in Brasaria_Statics that SwitchAccount sets, probably inside SwitchAccount itself, which still needs a look. LoginSuccess reads it once, clears it and reports Brasaria_SwitchingAccount(true, id, token). LoginFail clears it too. A switch abandoned with Back then reports LoginFail 11 and leaves no state behind, so the next Login is a LoginSuccess again.

Some paths also leave the wrong user as current. The guest quick login in Brasaria_Authority_Login_ex saves the guest but does not put it in Brasaria_Entry_Model.userInfo. A later logout then acts on the previous player. Brasaria_Authority_Account has the same gap after registering. In the Login_ex binding callback, the code wipes mBrasaria_UserInfo and reparses it from a bare user object that has no token. It then takes the token from the entry model, which may be a different user. The binding has renamed the current user, so I can report mBrasaria_UserInfo's own token. The Back key on a binding page saves the account and calls LoginSuccess with RegistReq. That duplicates what the skip button already does, and it bypasses whatever that page's callback does for its entrance type. Clicking the page's brasaria_binding_skip_btn makes Back report and close the dialog the same way skipping does.

Edge cases: the flag must be cleared on every LoginSuccess and LoginFail, or it leaks into a later login. Back during a switch must leave no switch pending. A guest bound during a switch must report the bound account's token, once.

Tests should pin down several things. A login finished inside a switch reports "SwitchingAccount <id>". A listener wrapping Brasaria_SwitchingAccount sees the token at argument index 2. After a switch to a guest, logout saves that guest with type 1 and password "123456". Backing out of a switch reports "LoginFail 11", and the next login from the login page is a plain LoginSuccess. The existing register and binding tests that run after SwitchAccount must now expect the switching report.